The quality-picker click listener that dispatches dialog choices by action number no longer builds against the rest of the playback code. The callback classes, holder methods and owner fields it casts to have been renamed or moved into other packages, so it points at names that no longer exist. Its constructor also accepts only one listener type, even though many actions hand it quite different targets. Bring the listener back in line with the current handler classes so that every action still reaches the right player with the chosen quality URL.

Today `ActionClickListener` stores an action code, a target, a source item, an item list, a position and a dialog. In `onClick` it casts those fields according to the action, starts playback with the URL of the chosen `StreamOption` or `StreamInfo`, and then hides the dialog. The casts rely on types and members that the surrounding code no longer has under those names. These include `ads.CastAdapter.CastViewHolder.StreamObserver`, `handlers.MediaStreamCallback`, `handlers.MediaSourceCallback`, `EpisodeListFragment.EpisodesLoader.EpisodeQualityCallback`, the holder's `playEpisodeStream`, and the `observer` field on the picker callbacks. The sibling listeners, `ServerChoiceClickListener` and `DialogOptionClickListener`, are being moved onto the same reorganized handler classes, so this one has to follow.

The mapping I plan to apply goes action by action. Action 1 calls `openInternalPlayer` on the holder, with the same arguments as before. Action 3 casts to `QualitySelectListener` and calls `callback.playDirect(0, item, url)`. Action 5 casts to `QualityDialogListener` and reaches the same `playDirect` through `parent.callback`. Action 4 casts to `EpisodeQualityCallback`, which now lives in `app.ui.handlers`. I write that name fully qualified, which probably avoids any clash with the nested loader types still brought in through `EpisodeListFragment`. Action 6 casts to `AdSettings.CastAdapter.EpisodeDownloadObserver` and calls the static `AdSettings.CastAdapter.startStream` with the same arguments. Actions 7 and 8 keep their callback types and reach the context and settings through `parentHost` and `owner` instead of `observer`. The imports change to match.

I also want to widen the constructor's target parameter from `QualityFetcher.QualityListener` to `Object`. The Javadoc already says the declared types only fit some actions and that any action can be passed. Callers for actions 3 to 8 hold targets that are not quality listeners, so the narrow type either blocks them or forces awkward casts at the call site. `DialogOptionClickListener` is taking the same step with its callback. One alternative would be a separate constructor per target type, but it adds no safety, because `onClick` casts by action code either way. After this change the `QualityFetcher` import may be unused, and that still needs a look.

None of this changes behaviour, and the unchecked casts stay exactly as loose as before. A wrong target or source for a given action still throws `ClassCastException` at click time. For action 6, `items` still has to be a `Movie`, not a list. Action 4 still needs a first season with at least one episode. Action 1 still takes its quality from the first option while indexing the episode's links by position. I leave these rules as they are and keep the comments that describe them accurate.

Beyond this file, I need to confirm a few things in the renamed classes. The fields `callback`, `parent`, `outer`, `parentHost` and `owner` must be visible from this package. `playDirect` must accept an int, a `MediaItem2` and a String. `openInternalPlayer` must keep the position, episode, link and quality order. Every caller that builds an `ActionClickListener` also needs checking to make sure it passes the target type that matches its action code.

A test should build the listener for each action with a stub target and fixed options, then click it. For action 3, for example, it should check that the selected position's URL reaches `playDirect` with a zero first argument. It should also check that the same URL reaches playback through the parent's callback for action 5, and that the dialog is hidden after every branch. For action 6, the test should assert that the link passed on comes from the movie's video at that position.